Many calls the app makes to the MedPf weather backend hit URLs that the server does not serve. Marine bulletins, day-specific France maps, world and DOM-TOM syntheses, geolocation, search, and every notification subscribe/unsubscribe call use paths or query strings that don't match the server's routes, so those screens and notifications get errors instead of data. The client should request exactly the routes the server exposes. That means the right path names, the right segment order, and values carried in the path where the server expects them, so that these features work again.

The interface for the MedPf backend declares its endpoints with Retrofit annotations. Several of them describe a route layout the server doesn't follow. Marine bulletins are requested as type then zone. The per-day France map reuses the getCarteFrance prefix with an extra segment. The syntheses are named getSyntheseMonde and getSyntheseDomTom. Geolocation and search send their values as query parameters on getGeoloc.json and search.json. The five POST calls use a nested notifications/... hierarchy. The server names its routes after the operation itself, such as getMondeSynthese, getDomTomSynthese, getCarteFranceDay, getSearch and subscribeToRedVigilance, and its GET routes take every argument as a path segment ending in .json. Each mismatched declaration therefore produces a request the server can't route.

The fix is to bring each annotation in line with those routes. For geolocation and search, @Query becomes @Path, with getGeoloc/{lat}/{lon}.json and getSearch/{query}.json. Once that's done nothing in the interface uses Query any more, so the import goes. The POST routes take the method names directly. The Java method names stay as they are, so most callers need no change.

getBulletinMarine needs the most care. The server wants zone before type. I could leave the Java signature as (type, zone) and only reorder the template, because Retrofit binds by name. I prefer to reorder the parameters too, so the signature reads in the same order as the URL. The risk is that both are Strings, so any caller still passing (type, zone) would compile and quietly send swapped values. I have to find every call site of getBulletinMarine and swap its arguments. The same goes for anything that builds these calls indirectly.

Moving search text and coordinates into the path raises encoding questions. A search term can contain spaces, accents, apostrophes or even a slash. I need to confirm how this Retrofit version encodes @Path values, and whether a slash is escaped or would split the route. Coordinates come in as Strings. Their format, meaning decimal separator and sign, now lands directly in the URL, so I should check how callers format them. An empty search string would give a malformed path, so the caller probably ought to guard against it.

This isn't isolated. The related IMeteoFrance interface moves its image-of-the-day and satellite endpoints from last.txt files to getImageJour and getSatellite. TaillesCarteResponse changes shape: it now reads the list of sizes from the "result" field, described as "widthxheight" strings, and no longer carries a CartePrevision. Anything that called getCartePrevision() on that response has to be updated, and I still need to check where the forecast for the map comes from now. I should also look for other response models or mocks that assumed the old routes.

A test should fix the exact request line for each method. I'd use a recording client or a mock server, call every endpoint with distinctive values, and assert the resulting path and HTTP method. For getBulletinMarine, the zone value must appear before the type value. For getGeoloc, lat must come before lon, with no query string. For getSearch, the term must sit in the path, and one case should include a space or accented characters to pin down the encoding. Each POST should go to its new route with the body serialized. A small deserialization test for TaillesCarteResponse should confirm that getTailles() is filled from "result".